The test for the upcoming-match screen (Job 27) only checks that opening an upcoming match from its row shows the two team names. The job also covers two other behaviours. The screen lists the match officials, such as the umpire and scorer. Tapping a team opens that match's squads with the tapped team selected. Neither is pinned by a test today, so either could break without anyone noticing. The test should cover the whole job: both teams shown, the officials listed by name, and tapping the second team leading to the squads for this match at that team's position.

Today the test stubs only the upcoming-scorecard-info answer for match 64. It launches UpcomingMatchInfoActivityKt with matchId 64 and reads the visible texts once, right after launch. It then checks for "Falcons" and "Hawks". The officials request, match/get-match-official/64, has no answer at all. Nothing waits for a second network reply, and no click is made. To cover officials I have to stub that endpoint with an umpire and a scorer. I also have to wait for it with JobRun.awaitAnswer before collecting texts. Otherwise the read probably races the asynchronous load and passes or fails by luck. Awaiting the specific answer is better than a fixed settle delay, which is the same choice I'm making in the player-detail test. I'll keep the activity reference instead of passing the launch result straight to JobRun.texts, because I need it for the click and for its shadow.

For the team tap I'll click R.id.tvTeamBName rather than team A. Position 1 then tells me the position is really taken from which team was tapped, not a default. The test takes the next started activity from the Robolectric shadow. It asserts the component is MatchTeamPlayerActivity, that "match_id" is 64, and that "position" is 1. The fallbacks of 0 and -1 mean a missing extra fails the check instead of passing by accident. The intent keys and the view id are my reading of what the activity probably uses. I need to confirm them against the activity and the layout before relying on them.

I'll fold the team-name checks into one assertion and the two official names into another. Each failure message prints the full text list, so a failure still shows what rendered. The class comment needs to describe the wider job. If the activity doesn't yet fetch officials or wire the team click this way, those are the production gaps the test will expose.